The homework and exam activities still call their paging fields gamePage and gameLinearLayout, names that point to a game that is not part of this app. Readers are misled about what these fields hold. They should be named after what they are: the question pager and its page container.

In HomeworkImageActivity the ViewPages instance is stored in gamePage. The LinearLayout it is built on comes from R.id.page_linearLayout and is stored in gameLinearLayout. The "game" wording looks like leftover naming; the layout id already says "page". The same pair of fields appears in the other homework activities as well, including HomeworkDanxuanActivity, HWDXActivity and the teacher variants. Renaming them only in this file would leave the codebase inconsistent, so I am renaming them the same way everywhere: viewPages and pageLinearLayout. In a couple of places there are also local names like duanxuan_show that sit on a multiple-choice list, and those are worth correcting to match.

This is a pure rename. The ViewPages constructor gets the same arguments as before; here the starting index stays 0, which matches count "0". The handler message and the onCreate order are untouched. These are package-private fields, so I still need to check for any outside references before relying on a clean compile as proof. There is no behaviour to test beyond the build succeeding and paging working as it did before.